Several places in the app check the Android version against bare numbers like 21 or 16, and the code carries redundant casts and vague names. This makes it harder to read. Version gates should state which release they mean, needless casts should go, and behaviour must not change.

In UserstatFragment, askAccessUsage gates the usage-access settings intent on Build.VERSION.SDK_INT >= 21, and the popup for an app casts R.menu.popup_apps to int before inflating. The number 21 tells a reader nothing about which release is meant. The cast does nothing, since a resource id is already an int. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, and drop the cast. The comparison stays >=, so behaviour is the same at and above API 21.

The same cleanup belongs in the related code. UserstatParser has the same 21 checks, and FileActivity's codec gate at 16 becomes JELLY_BEAN. The parser's loop should iterate UsageStats directly instead of casting from Object. Its network-type switch should use named query-type constants rather than 0 and 1, and those probably need checking against their definitions. A test only needs to confirm that nothing changes: the usage-access prompt should still appear at API 21, and the popup menu should still inflate.